The static fields on HighScoreStore have names like optionA, optionB, optionE, optionF, optionK and flagSet that say nothing about what they hold. Anyone reading game, menu or test code has to trace each one to learn its meaning. They should carry names that describe their purpose.

The fields are used all over the game. optionB counts the characters unlocked so far. Collecting a kind 9 item increments it. The menu compares it against character indices to place tick icons and lock choices, and the unlock message indexes otherCharacters with it minus one. optionA holds the chosen character, optionE and optionK are the sound-off and vibration-off switches where 0 means on, optionF is the upload state, and flagSet marks a new best score. I'm renaming them to lastUnlocked, chosenCharacter, soundOff, vibrationOff, uploadState and newBest. Nothing is reordered and no logic or stored values change, so only the names differ.

In this test the pickup scenario resets and checks the unlock counter. So optionB becomes lastUnlocked in both the setup and the assertion that it ends at 1. The other assertions stay as they are. Every other reference also needs updating, in the other tests, EnemySprite, ItemSprite, HighscoreForm, MenuCanvas and the store itself. The existing tests should keep passing unchanged apart from the names.